When the launcher extracts the bundled "ast" asset into the "default" external files directory on first run, a failure to open or write the file only prints a stack trace. The user gets no sign that something went wrong. The asset and output streams should always be released, and the user should see a short error message when the copy fails.

At present, extractDefaultFiles opens the "ast" asset and a FileOutputStream inline, straight in the copyAssetStream call. This only happens while AssetsHelper.isDownloaded reports false. If the open, or the FileOutputStream constructor, throws an IOException, the catch block prints the trace and nothing else happens. Neither stream is closed in this method. If the output file cannot be created after the asset is already open, the asset stream probably leaks. Whether copyAssetStream closes its arguments still needs a look. If it does, closing them again from a try-with-resources is harmless, since close on these streams tolerates repeats.

I'll declare both streams as resources of a try-with-resources and keep the existing copyAssetStream and TaskCallback call. In the catch, I'll add a short Toast built from R.string.error plus the exception's localized message, as the sibling screens do. A finally block would be the other way to close them, but it is clumsier. One edge case: if copyAssetStream hands the work to a background task, the streams could be closed underneath it, so that needs checking. A test should pin three things: an unwritable target shows the toast, both streams end up closed, and the success path still copies the file.